Tests that only want to run a scenario with a different list of steps have to write a lambda that parses a JSON array and puts it under "steps". This is repeated in many test classes and pulls fastjson into each one. Replacing the steps should take a single, obvious call.

Right now HisCalPersonF7ListTest builds its "empty" case by passing ScenarioFiles.run a customiser that calls sc.put("steps", JSONArray.parseArray(...)) on a one-step click of btnok. That is the only reason the class imports com.alibaba.fastjson.JSONArray. The same pattern shows up in many other scenario tests in p11 and p14. I want a run overload that takes the scenario name plus a JSON string for the steps, so each of these calls becomes one line with no parsing in the test.

The lambda form still has to stay. The "none" case removes a step with getJSONArray("steps").remove(2), and some other tests also put "deny" entries, so full customisation remains necessary. After the switch, JSONArray is unused here and its import can go. The assertions must not change: the empty run should still log "notification.error 薪资起止日期不能为空", and no run should log mservice. That checks the steps-string overload against the old put on these two log lines.